The shared-preferences store imports helper types from short, unclear packages (ck, dk, l8, tj, v) and calls single-letter null-check methods such as Intrinsics.f, e and d. It does not build against the Kotlin runtime and Gson libraries the project actually depends on, and a reader cannot tell what each check does. Please make the class use the real Kotlin and Gson types and the named null-check calls. The store's behaviour must not change: same preference keys, same parsing, same null-check messages. This brings it in line with the other classes getting the same treatment.

Right now the store pulls Function1 from ck, Lambda from dk, Gson, JsonIOException and JsonNull from l8, Unit from tj and Intrinsics from v. It then guards values with Intrinsics.f, Intrinsics.e and Intrinsics.d. The constructor checks applicationContext and gson with f. It checks the result of getSharedPreferences with e, then stores it in preferences. setMode checks its argument with f, and the SetModeEdit lambda checks its editor receiver with f under the name "$receiver". The getter that parses KEY_USER into User2 checks the parsed object with e. getTitle and getSubtitle call d on the strings read from KEY_LANGUAGE and KEY_API_URL.

The trouble is the names. They do not match the libraries on the classpath, so the class depends on packages that the real Kotlin runtime and Gson do not provide. The letters also hide the meaning. Going by the argument names and where each call sits, f is a parameter check, e checks the result of an expression, and d is a plain non-null assertion. The neighbouring classes I am converting use the same mapping.

So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson, JsonIOException and JsonNull. I rename f to checkNotNullParameter, e to checkNotNullExpressionValue and d to checkNotNull, and every message string stays as it is. One alternative is to swap the Intrinsics calls for Objects.requireNonNull, which the class already uses once. I am not taking it, for two reasons. First, SetModeEdit still extends Lambda and implements Function1, so the Kotlin runtime stays a dependency either way. Second, the sibling classes use the Kotlin names. Keeping the same Intrinsics calls keeps the failure types and messages unchanged and keeps the codebase consistent.

On edge cases, getTitle and getSubtitle pass "" as the default, so a missing key still returns an empty string, and checkNotNull only fails if getString returns null. The KEY_USER branch still parses as User2 whatever Entity subtype was saved, and falls back to NoSkill.INSTANCE when the stored string is null or empty. I keep the comments on MODE_PRIVATE and the first-run version write exactly as they are. SetModeEdit already names its method invoke, so no method rename is needed there. Some of the other classes still have methods named i and calls like Transformations.a, which I will look at separately.

Other parts of the class, such as the serialisation inside SetModeEdit, may still use a Unit member or other short-named calls. I need to check the rest of the file so that everything resolves against the new imports. If anything there returns the old Unit field, it should become Unit.INSTANCE, as in the sibling classes. Callers that implement or use PreferencesStore should be unaffected, because no signature changes.

A test should pin down that behaviour is the same. A null context or gson passed to the constructor must throw, naming the parameter. setMode with null must throw. Saving an Entity and reading it back must give a User2. Reading with no stored user must give NoSkill.INSTANCE. getTitle and getSubtitle must return "" when their keys are absent and the stored value when present.